In the short-video feed, the pay card's button can be tapped before the card's commodity prices have loaded. At that point the card has nothing to pay for, yet the feed adapter still goes ahead and records a payment choice from the half-built card. The pay button should do nothing until prices are there, so that no commodity is selected and no payment flow starts from an empty card. The short-video player test should also cover this early tap.

Today `onPayClick` in `AliyunRecyclerViewAdapter` casts the holder to `ViewHolderVideoPay` and reads from it right away. It takes `payChecked` from `isPayTypeChecked()`, `selectedCommodity` from `getCurrCommodity()` and `selectedCoupon` from `getSelectedCoupon()`, then carries on with the pay flow. Nothing checks that the card's prices have arrived. Until they do, the holder's price views, `money2View` and `money3View`, are probably still null, so whatever the holder reports as its current commodity means nothing. The adapter still stores it and goes on.

I want an early return at the top of `onPayClick` when both `money2View` and `money3View` are null. Those fields are what the holder itself uses to show loaded commodities, so they are a direct sign of "nothing to pay for yet". That seems simpler than asking the adapter to track loading separately, or to enable and disable the button whenever the data changes. I check both fields together: if only one price view exists, the card has something to offer and the click should go ahead as it does now. Returning before the three assignments keeps `selectedCommodity`, `payChecked` and `selectedCoupon` at their earlier values rather than writing half-read values into them.

The test extends the existing short-video player scenario. First it clears `CacheManager` so the prices are not already sitting in the cache. Then it scrolls the pager to position 2, where the pay card sits, and forces a measure and layout so the holder is bound. It looks up the holder as a `ViewHolderVideoPay`, clicks `getBottomPayView().payButton`, and asserts that the adapter's `getSelectedCommodity()` is still null. That pins the behaviour down from the user's side: tapping too early selects nothing. The test needs the new imports for `assertNull`, `ViewHolderVideoPay` and `CacheManager`.